The player card binding names its image, its second button and its progress indicator differently from what the offline download list and the edit-downloads screen use (itemImage, playButton, progressBar). As a result those adapters cannot bind to the card. The binding should expose the names the adapters expect so the download screens compile and work.

Today PlayerCardBinding exposes its views as image, secondaryButton and progress. OfflineItemAdapter already refers to binding.itemImage, binding.playButton and binding.progressBar, and the new edit adapter for downloads uses the same names: it loads album art into itemImage, hides progressBar and pieProgress, and turns playButton into a drag handle. So the card's field names are out of step with every caller. Changing each caller would spread the old names around. Renaming the three fields in the binding keeps the callers as they are.

I only rename the public fields. The constructor parameters stay image, secondaryButton and progress, so whatever builds the binding probably needs no change. I should still search for other users of the old field names. The other fields (card, content, guideline, titleText, primaryButton, subtitleText, pieProgress, durationText) keep their names. A Robolectric downloads test that inflates rows in both adapters will show whether the binding resolves.